The decoration row that sits between list items still builds against the older adapter, section and spacing packages and their naming. The list code now lives under the recycler packages. This row should compile against those packages and implement the shared list-item and section contracts as they are defined there, with the content-comparison method named the way the shared interface names it. The booking rows are moving over at the same time, and this row must not be left behind on the old packages, because that would keep two parallel list-item contracts alive.

DefaultDecorationItem implements AdapterItem and SectionContainer from the top-level adapter and section packages, and its default decoration is a SpacingDecoration from the spacing package, built with R.dimen.grid_0_75. The decoration is a static field, so setDecoration on any instance changes it for every instance. getSections wraps that one decoration in a list, and collectSections delegates to SectionContainer.DefaultImpls. isContentSame compares by identity because the class has no equals override. isSameItem matches any DefaultDecorationItem.

The calendar and unavailable-day rows are being switched to recycler.adapter, recycler.section and recycler.spacing, and that AdapterItem names its content check isContentEqual. This row therefore has to change its imports and rename its override, or it stops compiling against the new contract. The recycler.spacing SpacingDecoration is becoming a data class that takes a @DimenRes size, so the existing grid_0_75 constructor call should work unchanged. The recycler.section SectionContainer provides collectSections as a Kotlin default method. Whether the Java-side DefaultImpls call still resolves probably depends on how that interface compiles, and I need to check that before relying on it. I am only changing the package references, the @Override comments and the method name. The static decoration, the identity comparison and the type-based isSameItem keep their current behavior. Several doc comments in the other rows still mention isContentSame and should probably be updated.

A test should pin down that isContentEqual returns true only for the same instance and that isSameItem accepts any DefaultDecorationItem but no other row type. It should also check that getSections returns exactly the current default decoration, including after setDecoration is called on some other instance.